The LiveData observer classes implement an interface known only by the unclear name `c.o.r`, with a callback `a(Object)`. Readers cannot tell what these classes are for. They should plainly read as lifecycle observers reacting to value changes, with no change in behaviour.

TabUpdatedObserver implements `r` from `c.o` and handles each value in `a(Object t)`. It casts the value to an Integer position, ignores null, and otherwise redraws that one row and shows a short "Tab updated." toast. The unclear names hide that this is the androidx.lifecycle `Observer` contract with its `onChanged` callback. I will import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The body stays as it is, so the null-position check and the Integer cast keep their current behaviour.

Renaming only this class would leave the project inconsistent. The same switch goes into its siblings: TabRemovedObserver, TabListObserver, FilterMenuObserver, AdBannerObserver, MenuItemVisibilityObserver, the search, dialog, splash and game observers, and probably others. Any remaining reference to `c.o.r` or to callers invoking `a(...)` still needs a look. A test should feed an Integer position and then null to `onChanged`, and check that only the non-null value redraws a row and shows the toast.